The cloud sync classes use unclear single-letter names for types and methods, such as s, e() and b(), so CloudItem and its siblings are hard to read and maintain. I want readable names throughout, plus one shared remote-item contract whose key accessor every provider implements the same way.

CloudItem wraps a node of type s and implements RemoteItem. Its getKey() returns node.e(), and getNode() hands back the s. Nothing in these names says what the node is or what e() returns, and the sibling classes have the same problem. NodeWrapper calls b() for the name, AmazonCloudProvider sorts on b(), and the async code is written against h and i. The Dropbox item implements the same remote contract through getPath() rather than getKey(), so the two providers disagree on what the key accessor is called.

I am switching everything to the descriptive names. The node type becomes TreeNode, e() becomes getLocale(), and b() becomes getName(). The remote contract gets a new name with getKey() as its single accessor, so CloudItem and DropboxPhotoItem both override the same method. Every implementer and caller of the old interface probably needs updating in the same pass, or the build breaks. A test should pin that CloudItem.getKey() returns the same value as before, and that SORT_BY_NAME still orders cloud items by node name.